The home-screen order listeners still build against the old in-app billing package and callback names. That library has moved to a new package and renamed its listener callbacks. The inventory-query listener needs to follow it, or the order screen will not compile and will not react when inventory comes back.

InventoryQueryListener imports BillingResult, IabPurchaseListener, IabResult and Inventory from com.bridefen.android.iab. It overrides onInventoryQueried(BillingResult, Inventory), which calls inventory.getPurchase(activity.orderMethod) and checks the result for null. The billing classes now live under com.bridefen.android.billing, and the callback the listener interface declares is onInventoryReady with the same parameters. So the old imports no longer resolve. Because of @Override, the old method name is a compile error rather than a silent dead method. That is useful, since a misspelled override would otherwise never fire.

The fix is to repoint the imports and rename the override, keeping the body unchanged. I don't add an adapter or a shim for the old names. The sibling listeners are moving the same way: SetupFinishedListener moves to BillingResultListener.onBillingResult, and PurchaseFinishedListener uses getProductId instead of getSku. A test should confirm that an inventory callback reaches this method and that both the null and non-null getPurchase branches still behave.